The comment API is named as if it handled settings. Its methods are called loadSettings, saveSettings and resetSettings, but they add a film comment, praise a comment and fetch a film's comment list. Callers like the movie comment presenter read as nonsense. The methods, their docs and the cross-references should describe what they actually do.

Today SettingsApiImpl routes loadSettings to api.addComment and reports success as 1121. saveSettings calls api.addCommentPraise and reports 1126. resetSettings calls api.getProductComments and reports 1122. The interface Javadoc says 获取设置, 修改设置 and 重置设置, which is wrong for every method. The sibling OrderApi has the same problem, with order and coupon names over film detail, praise, share and hot-list calls. I am renaming both together because their comments point at each other: the note on the praise callback that OrderApiImpl.cancelOrder shares code 1126 has to become praiseFilm.

I am renaming the methods to addComment, praiseComment and loadComments, after what the ApiClient calls they wrap do. A wrapper layer or aliases would leave the misleading names in place, so a plain rename is better. Behaviour stays the same: the endpoints, the result codes 1121, 1126 and 1122, and the callback wiring are unchanged. MovieCommentPresenter has to call the new names. Any other implementers or callers of SettingsApi still need checking so they compile. A test should confirm that each renamed method still hits the same endpoint and reports the same code.